The drawer's screen-switching checks are copied into each screen's test class: WrongActivityTest, FavorActivityTest and MainActivityTest each hand-test navigating to the other screens. Cover screen switching once, for every screen, alongside the existing links-and-exit drawer test. Each per-screen test should keep only its own reload behaviour.

Right now `drawerSwitchesScreens` in WrongActivityTest does two things. It first checks that picking R.id.wrong on an already running WrongActivity reloads the list. It then builds fresh WrongActivity instances and uses the shared `assertStarts` helper to check that R.id.all starts MainActivity and R.id.favor starts FavorActivity, with the activity finishing. FavorActivityTest and MainActivityTest repeat the same pattern for their own screens. That is six near-identical assertions spread over three files. They are easy to let drift, and they overlap with the loop in MainActivityTest that already walks every screen for links and exit.

I am folding screen switching into that loop. It becomes a list of the three screen classes and a matching array of R.id.all, R.id.favor and R.id.wrong. It should probably check, for each origin screen and each other item, that the expected activity starts and the origin finishes. With that in place, `assertStarts` has no callers. I delete it and its static imports in WrongActivityTest and FavorActivityTest. In WrongActivityTest I keep only the reload assertion and rename the test to `drawerWrongReloads`, so the name says what it still pins: one saved Wrong shows up as one list child after navigating to its own item.